Unregistering a presence passes no request identifier when its "reg" data is unpublished, and the register update and expiry paths pass the register data's session id. Documents rebuilt after these operations therefore cannot be versioned or traced to the request that caused them. Each operation should carry its own request's id.

The unregister command builds an UnpublishData for the registered presence with the "reg" tag, a null segment id and a null last argument, then hands it to presenceServices.doUnpublish, with itself as the completion listener. The null segment id is intended and means every "reg" segment is removed. The trailing null, though, leaves the unpublish with nothing to version the full documents rebuilt after it. The sibling update and expiry commands fill that slot with _registerData.getSessionId(), which belongs to the stored registration rather than to the request at hand, so they need the same correction.

I pass the request's own id in all five places. Here that means _unregisterReq.getRequestId(). In the other commands it means _registerReq.getRequestId() and _expiredRegisterReq.getRequestId() for both the publish and unpublish calls. The null segment id stays as it is, and I rewrite the comment to explain both arguments. A test should check that the unpublish produced by unregister carries the request's id, still has a null segment id, and still removes all "reg" segments.